The order-list fragment no longer compiles against the current base library. The fragment hook, the item-click callback and the return type of the signed request parameters have all changed upstream. The fragment should build again and still load the "10073" orders and open the hotel order detail when an item is clicked.

Right now AllOrderFragment overrides loadData() to attach the adapter and then send the "10073" request. It keeps the result of RequestSigner.buildParams in a Map<String, String>, and its ItemClickListener overrides onSingleItemClick. The base library now uses different names: the data hook is initData(), the click callback is onItemClicked, and buildParams probably returns a String. So the overrides match nothing, and the assignment fails to compile. Sibling classes like BadFragment, HomePageFragment and HotelDetailActivity need the same renames.

I'm renaming rather than adding adapter shims, because the other callers are moving to the same names. I'll keep the order intact, with initAdapter() still running before presenter.loadOrders, so the list has an adapter when callbacks arrive. I still need to check that presenter.loadOrders accepts a String now. A test should confirm that initData is called by the base fragment and that clicking an item still opens OrderdetailsHotelActivity.